When unique constraints are generated inline, a unique key spanning several columns is still written inline on each of its columns. This produces wrong DDL. Only single-column unique keys should go inline. Multi-column keys should appear once, out of line, with their column list.

In ObjectPropertiesClauseGenerator, when getUniqueConstraintGeneration() is INLINE, the loop over each column's constraints emits any IOraUniqueConstraint that is not a primary key right after the column name. A composite key such as one on CODE and DEPT is attached to both columns. It therefore gets written inline twice, each time as a single-column UNIQUE. That changes its meaning and repeats the constraint name. The fix I choose is to narrow the inline condition so it also requires getColumnNames().size() == 1. I keep the existing loop rather than restructuring the column walk.

Composite keys then have to be emitted out of line, once, from the clause's own constraint list. I still need to check that the out-of-line path picks up unique constraints skipped here instead of dropping them. The test should take a column carrying both a single-column key and a composite key, plus a second column carrying only the composite one. It should expect "CODE CONSTRAINT EMPS_CODE_UK UNIQUE" inline, followed by "CONSTRAINT EMPS_UK UNIQUE (CODE, DEPT)" written exactly once.